On the screen/camera settings page, leaving the activity while a night-vision or light-mode change is in flight breaks the wait dialog. If the user backgrounds the page and returns, the pending 8-second timeout has been dropped, so the dialog can stay up with no way to close it. Tapping these mode options before the device connection is set up can also crash the page. Returning to the page can leave an old live stream running alongside the new one. The page should recover cleanly from pause/resume, ignore early taps, and show one stream.

Right now `onPause` calls `mHandler.removeMessages(WAITDIALOG_TIMEOUT)`, which is right for not firing while we're away. But `onResume` just calls `playBrirolinMain()` and never re-arms anything. `setNightVisionMode` and `setLightMode` show `WaitDialog` and rely on the 8000 ms `WAITDIALOG_TIMEOUT` message to close it. The doc comment even says the dialog closes only through the 8-second timeout. So a pause in that window leaves the dialog stuck. I'll record in `onPause` whether a timeout message was queued, by checking `hasMessages` before removing it. Then `onResume` re-posts a fresh 8000 ms timeout and clears the flag. Keeping the remove-on-pause behaviour means no handler work runs while we're paused. Restarting the full 8 seconds, not the remaining time, is simpler and good enough for a safety timeout.

Both mode setters use `deviceFacade`, which is a `lateinit`. A tap that arrives before it's assigned throws `UninitializedPropertyAccessException`. I'll guard each setter with `::deviceFacade.isInitialized` and return early, before `WaitDialog.show`. That way no dialog or timeout is left behind. Wherever `deviceFacade` gets assigned probably deserves a look too, but the guard is the local fix.

`playBrirolinMain` runs on every resume and, past its early return, builds a new `DeviceLiveMediaSource` each time. It never stops whatever `deviceLiveMediaSource`/`deviceMediaRender` were already running. Before creating the new source, I'll call `enableProduce(false)` and `play(false)` on the existing ones, both null-safe. These calls go after the early return so that path stays unchanged. Tests should cover three things. First, pausing during a pending timeout and then resuming dismisses the dialog about 8 s later. Second, pausing with no pending timeout doesn't post one on resume. Third, mode taps before initialisation do nothing and don't crash.